The update downloader breaks in three cases. When a system proxy is set and the download URL is https, opening the connection throws, because the proxy type comes from the URL scheme and there is no "HTTPS" proxy type. When the server sends the APK without a Content-Length, a paused download cannot resume: the stored size stays -1 and the resume request breaks on it. When the server answers with an unexpected status such as 404, no failure is reported, so the progress dialog stays open forever. Downloads should work through a proxy for both schemes, resume correctly when the length is unknown, and show the usual failure message on a bad status.

Right now, when a proxy host and port are present, openConnection builds a java.net.Proxy whose type is Proxy.Type.valueOf of the upper-cased URL protocol. That works for "http" but throws for "https", and the exception lands in the catch block, so every https download through a proxy fails. The system proxy is an HTTP proxy whichever scheme the target uses. So I will always use Proxy.Type.HTTP. Mapping scheme names onto the enum would just keep the same bug in another form.

For the fresh download, down.size is taken straight from getContentLength(), which is -1 when the response is chunked or has no length. The resume branch then calls rt.setLength(down.size), which throws for a negative length, and it would also build a Range of "bytes=N--2". I see two fixes. One is to learn the size once the stream has fully ended: if read returns -1 and size is still negative, set size to loadedSize. The other is for the resume path to accept an unknown size. There, I presize the file only when size is positive, and I send an open-ended "bytes=N-" range when the size is unknown. Both are needed. A pause stops the loop before end-of-stream, so the size really is unknown at resume time. The later loop also has to record the final size, because something downstream probably compares loadedSize against size to decide the download is complete. I still need to check how callers use size to detect completion.

The third problem is the status checks. Both branches test for 200 or 206 and silently do nothing otherwise. The only STATE_DOWNLOAD_FAIL message is in the catch block. A 404 therefore leaves the handler with no message and the dialog showing. I will add else branches that send STATE_DOWNLOAD_FAIL, and update the comments, including the catch comment, which currently says an unexpected status sends nothing.

Edge cases. A zero-length body with no Content-Length ends with size 0. That is fine, because setLength is skipped when size is not positive, and a resume with loadedSize 0 asks for "bytes=0-". If the stream ends early because the user paused, rpos is not -1, so the size stays unknown, which is what I want. The size is only recorded when it was negative, so a known Content-Length is never overwritten.

Tests should cover three things. First, a chunked download that is paused and resumed finishes and reaches the install step, and the backend logs a request with the open-ended range "bytes=<paused>-" answered with 206. Second, a download answered with 404 shows the network-failure toast and closes the progress dialog. Third, ideally, an https URL through a configured proxy opens without throwing.